The wave grid view still imports its interpolation helper from a meaningless package and asks the shared window info for the current layer under an old accessor name. It should use the shared utility package and the current-layer accessor the rest of the editor now uses, so the view builds and stays consistent.

Right now WaveGridView pulls Interpolator from the c.b.a.a package. In onDraw it returns early when WindowInfo.shareWindowInfo().getCurrentLayer() is null, and then again when xValues or yValues is null or empty. The neighbouring classes are moving to common.base.app.util.Interpolator and calling getCurrentLayerInfo() on the shared WindowInfo. If this view keeps the old import and the old accessor, it probably will not compile once those are renamed elsewhere. So I am switching this file to the same import and accessor the others use, not keeping a separate alias.

The behaviour should not change. onDraw still bails out when there is no current layer, and it still bails out on missing or empty axis values before drawing anything. I still need to check the other Interpolator calls in this file against the common.base.app.util class, because other callers are getting renamed methods such as measureTextWidth and squaredDistance. A quick test would draw once with no current layer and confirm nothing is painted and nothing throws.